Two failures around the camera flow need fixing. When a user has already refused the camera permission once, tapping Start launches the recording service anyway instead of asking for the camera again. And if Android restarts BroadcastService without its intent, it crashes on the missing extras. The wanted outcome is that a refused permission is requested again with the error toast, and that an intent-less restart quietly stops the service.

In DetailsActivity, when the camera isn't granted and shouldShowRequestPermissionRationale returns true, the code calls StartCamera(serviceIntent), which starts the service without the permission. That branch should behave like the first-time branch: show the permision_Error toast and call requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. In BroadcastService, onStartCommand reads intent.getExtras() directly. A null intent on restart throws. I'll bail out early with stopSelf() and START_NOT_STICKY so the system doesn't keep reviving it. Because onStartCommand now returns before the timer is set up, onDestroy can run with countdowntimer still null, so its cancel() needs a null guard too. The alternative of switching the service to a redelivering start mode would keep it alive with stale data, so I'm not taking that route.

The activity test already covers the first denial. I'll extend it: set the rationale flag for CAMERA through the shadow package manager, click btnStart again, and assert that the last permission request carries code 1242 and that no service was started. A separate test builds the service, calls onStartCommand(null, 0, 2), and expects START_NOT_STICKY and isStoppedBySelf(). It then destroys the controller, which exercises the null-timer path in onDestroy.